When the country picker opens on "Countries: all", its first rows (Russia, United States, Germany) do not appear cleanly under the header. They sit partly behind the search field, chips and info line, or are clipped, so the user can't see or tap the first countries properly. Every country in the list should appear whole and below the header's info line when the picker opens, with nothing overlapping or cutting it. The existing picker test should also fail if this happens again, since it currently only taps rows and never checks where they appear.

Right now the test's pick helper finds the view showing a name with waitForText, walks up its parents until the parent is a RecyclerView, and taps the centre of that row. That works even when a row is partly hidden, so the test passes while the first rows sit under the header. The layout fix belongs in other places. The sheet's list will start under the title with a title-tall spacer row. The header's background will only reach its last child. The picker's header spacer grows from 80dp to 88dp plus spansHeight. This test is where I pin the result down.

I'll split the row lookup out of pick into its own helper so both tapping and checking use the same row. Then I'll add a check that takes the row's screen location and the sheet's infoCell location. It requires the row's top to be at or below the info cell's bottom. It also requires getGlobalVisibleRect to succeed with a visible height equal to the row's full height. The position check catches rows drawn under the header. The visible-rect check catches rows cut by the list's bounds. It returns false if the row is hidden entirely and gives a shorter height if the row is clipped. I compare screen coordinates, not getY, because the row and the info cell have different parents. The test reaching sheet.infoCell assumes that field is visible from the test package. That still needs a look.

The check has to run right after the list first shows, before the search is typed. The sheet lookup through CountrySelectionHost.picker therefore moves up to that point and is reused by the later selectedSpans assertions. I assert all three countries the test already expects to see. The pick-order behaviour, the language code and the two-selection limit stay as they are.